Several consumer screens cannot be opened by route path today. Callers that navigate to "/consumer/auto_fund_modal", "/consumer/card_details", "/consumer/pin_info", "/consumer/referrals" or that ask for the fragment at "/consumer/credit_card_home_bff" get no match. These are the auto-fund modal, card details, PIN information, referrals and the BFF-backed credit home. Each should resolve to its screen in the consumer route group, with the fragment path giving back a fragment instance. This matters because these features are reached from other modules and from links only by path string. Without the entries they are dead ends, and existing routes must keep working.

The consumer route group's `loadInto` fills the `atlas` map with one `RouteMeta` per path. Each entry uses the same string twice, once as the key and once as the path argument. Each sits in group "consumer", passes null for typed extras, and ends with -1 and -2147483648. Most entries are `RouteType.ACTIVITY`. A couple are `RouteType.FRAGMENT`, such as "/consumer/credit_transactions_fragment", and for those the caller receives the instance and attaches it itself. A path that has no key in this map simply does not resolve. That is the current situation for the auto-fund modal, card details, PIN info, referrals and the BFF credit home.

Those screens already exist as classes. `AutoFundActivity` lives in the autoFund feature, `CardDetailActivity` in cardDetail, `PinActivity` in pin, `CreditHomeFragment` in creditHomeBff, and a `ReferralsActivity` under the virtualcard compose views. Nothing maps their paths to them in this table, so I need one `atlas.put` per path, plus the matching imports, and all of them belong in this group. The first path segment, "consumer", is what picks this table. Putting them anywhere else would leave the path unresolved even if the class were registered.

For the credit home there is already "/consumer/credit_card_home" pointing at `CreditCardHomeFragment`. I don't want to repoint that key, because existing callers would silently get a different screen. Instead the BFF version gets its own key, "/consumer/credit_card_home_bff", typed as `RouteType.FRAGMENT` to match how the older home and the transactions fragment are handled. The caller then chooses the design by path, the same way the old and design-system delivery address screens are split. The other four are activities and follow the existing activity entries exactly, with null extras and the same trailing values.

Referrals needs care because the name is shared. The app group already imports a `ReferralsActivity` from the happymoments package. The one for this route is the virtualcard `ReferralsActivity`, so the import here must be that fully qualified class. Since this group has no other `ReferralsActivity` import, there is no clash within the file. I also keep every key identical to its path argument, since a mismatch would register something callers can never hit. Placement inside `loadInto` has no effect on lookup because it is a map, but I keep the new entries near their neighbours so the table stays readable.

The screens also need their wiring to actually build. The Hilt view-model component has to include a `PinModule` alongside the existing modules, passed positionally in constructor order. That makes the module count sixteen, and the comment there should say so. The card detail and BFF credit home modules already appear in that builder. Elsewhere the account group gains user profile, change email and RFC update routes, and the app group gains chargeback, the finclip PDF viewer and KYC-from-DAP. Those belong to the same rollout but live in their own group files. I still need to check the screens' manifest declarations separately.

A test should load this group into a fresh map and assert five things for each new path: it is present, it maps to the expected class, its type is ACTIVITY or FRAGMENT as intended, its group is "consumer", and its stored path equals its key. It should specifically check that "/consumer/referrals" resolves to the virtualcard `ReferralsActivity` and not the happymoments one. It should also check that "/consumer/credit_card_home" still resolves to `CreditCardHomeFragment`, to confirm the existing entries are untouched.